The helper every coroutine body calls at entry and resume to rethrow a failed result is named _0gs, which tells a reader nothing. Give it a descriptive name at every call site, so suspend lambdas read clearly and reviewers need not look up what it does.

Every invokeSuspend I look at calls _0gs.A01 on the incoming result before doing its real work. It appears on the first entry at label 0, and in the multi-step bodies such as ackConsumerDisclosure it also appears on the resume branch. From how it is used, it probably throws when the result carries a failure and otherwise returns. The name hides that role. Renaming the class to ResultFailureThrower states the role where it is called.

I rename the class rather than add a wrapper, because a wrapper would leave two names for the same thing. This is a pure rename. Control flow, labels and the _0MW.A00 return stay as they are. Every import and call site has to switch to the new name, across the shown coroutine classes and probably others, or the build breaks. I still need to check for any reflective or string-based reference to _0gs. No behaviour changes, so a successful compile and the existing tests should cover it.